The age-check screen and the shared confirm dialog call single-letter methods (`j()`, `a()`, `c()`) on the activity and fragment transaction. These are unclear and do not match the support fragment API. The project should build against the standard API, and the server-error dialog should still appear.

In `AgeCheckFragment`, when the activity is a `SyronorBillingBaseActivity`, the code builds a `ConfirmDialog` with id 5 and the `kbt_error_server` text. It casts the activity to `FragmentActivity` and calls `j().a()`, adds the dialog untagged, calls `c()`, and then logs the server JSON error. It is unclear what those one-letter names refer to. From their position in the chain, they are most likely the fragment manager getter, `beginTransaction`, and `commit`. I will replace them with `getSupportFragmentManager().beginTransaction()` and `commit()`. I keep plain `commit` rather than switching to `commitAllowingStateLoss`, so the intended behaviour does not change.

The same pattern appears in `ConfirmDialog`, in `showMessage` and `show3`, and `dismissDialogs` uses `manager.f()` where `getFragments()` is meant. Those need the same fix. Other callers probably need a search for matching chains. A test should confirm the build succeeds. It should also check that a failed age-limit fetch on a billing-base activity adds exactly one id-5 `ConfirmDialog` with a null tag and still writes the log line.